The instrumented-style Robolectric tests under ui.article and ui.media each carry their own small helpers. One reads visible texts, one reads Compose texts, one gets the feed app, plus separate media variants of the app getter and the wait loop. The same job is done several ways, and a test author has to know whether a screen is View-based or Compose-based before they can read its text. I want one shared way to read what a screen shows, views and Compose alike, and one way to get the feed-backed app, so these tests read the same and stop drifting apart.

Today the article test helpers define feedApp(), which just returns TestFeed.app(), and two text readers. The first, texts(view), walks visible TextViews recursively and skips anything not VISIBLE. The second, composeTexts(view), walks ViewGroups until it reaches a ViewRootForTest and then collects SemanticsProperties.Text from the unmerged semantics tree. The media tests have their own mediaApp() and runUntil, which probably duplicate feedApp and idleUntil. ArticleDetailTest uses texts for the article and read-mode screens and composeTexts for the image gallery. So the caller has to pick the right reader for each screen.

The cause is plain duplication. The helpers grew per package, and the split between View and Compose text readers leaks into every assertion. I'll replace both readers with one ScreenDump.texts in a shared run package, which the media tests will also reach for layOut. ArticleDetailTest, ArticleRulesTest and ArticleListsTest then call ScreenDump.texts everywhere, including on the gallery's decorView where "1/2" comes from Compose. That means the shared reader has to handle both kinds of content in one walk: visible TextViews as before, and Compose semantics text when it meets a Compose root. I could keep two functions and just move them, but a single reader is what removes the choice from test authors.

For the app getter, feedApp() is a one-line alias over TestFeed.app(). Keeping it only adds a name to learn, so callers use TestFeed.app() directly, and launch() does too. In the media tests, mediaApp() becomes TestFeed.app() and runUntil becomes the article package's idleUntil, imported across packages. Whatever file defined mediaApp and runUntil should then lose them, and that still needs a look. The dragged helper and idleUntil stay where they are.

Edge cases matter for the merged reader. The old texts() dropped invisible views, and tests such as the search-empty check depend on reading only what is shown, so the visibility filter must stay. Compose nodes have no View visibility, so a Compose root inside a hidden parent must be skipped by the same visibility check on the way down. Order should stay stable, since some checks scan with any/endsWith. Still, every current assertion uses contains or any, so order only matters for readability. The read-mode assertions, like "100%" going to "115%" after two increments and one decrement, and the bounds 40% and 160%, must keep passing. A reader that doubled or dropped texts could break any of them.

A test should pin down that ScreenDump.texts sees both the TextView texts of the article body and the Compose "1/2" counter in the gallery. It should also confirm that hidden views contribute nothing. Beyond that, the existing tests in ArticleDetailTest, ArticleRulesTest, ArticleListsTest and the three media tests are the regression net. They should all pass unchanged in meaning after the switch.